When an XML invoice leaves out optional buyer or seller details, such as the address, phone number, bank name or account number, the extracted JSON shows the literal text "null" in the combined fields. For example, a missing address and phone come out as "nullnull" in BuyerAddrTel. Missing parts should count as empty, so a field with nothing in it comes back as an empty string. Fiscal bill line items also have two fields swapped: the unit of measure lands in Specification and the standard lands in MeasurementDimension. Both faults give callers wrong data.

The extractor reads a flat map keyed by XML path and fills Buyer, Seller and the commodity entries from it. Several fields are built by joining two values with +, for example `(String) map.get(".../PayerOpBk") + map.get(".../PayerAcct")`. In Java, string concatenation turns a null operand into the text "null" instead of failing. So whenever a path is absent, the result holds "null" or "nullnull". It shows up in both layouts the file handles. In the fiscal bill layout (Main/PayerParty and Main/InvoicingParty) it hits BuyerFinancialAccount and SellerFinancialAccount. In the BuyerInformation/SellerInformation layout it hits BuyerAddrTel, BuyerFinancialAccount, SellerFinancialAccount and SellerAddrTel. Nothing throws, so the bad text goes straight into the JSON.

The fix is to read each half with `map.getOrDefault(path, "")`. A missing half then adds nothing, and a field with both halves missing comes out as "". I considered null-checking each side and assigning null when both are absent. That would make these joined fields behave like the single-value ones, which stay null when missing. But the joined fields are display strings, and an empty string is what the new expectation on BuyerAddrTel asks for, so "" is the simpler and more predictable result. The `(String)` cast binds only to the first operand. That is fine, because the + with a String on the left still concatenates the second Object. One edge case remains. If a key is present but mapped to null, getOrDefault hands back null and "null" would still appear. The map is built from parsed XML text, so it probably never stores null values, but I'd like to confirm that where the map is filled.

The second problem is in the fiscal bill detail items. MeasurementDimension is read from ItemStd and Specification from ItemUnit, which is backwards. ItemUnit holds the unit of measure (the fixture uses 次), and ItemStd holds the standard or rate (10.00 in the fixture). I swap the two paths. It has to happen in two places: the first item read from the bare paths, and the loop that walks the "@@"+i suffixed keys for later items. Those two blocks are copies of each other, so fixing only one would leave items after the first still wrong. I leave the single-value reads such as Item, Amount and Quantity alone. Here a missing value as null is the existing behavior, and nothing asks to change it.

For edge cases, a fiscal bill item with no ItemUnit or ItemStd (like the second item in the fixture) still gets null for both fields, because those reads stay plain get. A half-filled pair, such as a bank name with no account number, now gives just the bank name instead of the name followed by "null". Fully populated invoices give the same strings as before, because getOrDefault returns the stored value when the key exists.

Other parts of the project are being tightened at the same time. The zip reading code no longer assumes every entry name has a dot, and the tests now check that temp files are cleaned up. None of that needs edits in this file, but the tests exercising this extractor run alongside those checks.

A test should pin down three things. An invoice lacking buyer address and phone must yield "" for BuyerAddrTel, not "nullnull". The fiscal bill fixture's first item must report MeasurementDimension "次" and Specification "10.00". The second item, which has neither tag, must leave both fields unset. A case with one half of a joined pair present would also be worth adding, so that a partial "null" suffix can't creep back.